PeekSheetDialog and its sibling dialogs build on a bottom-sheet base type known only by a meaningless short name. Its peek-height call uses opaque method names too, so nobody can tell what the dialog does. It should use the real Material bottom-sheet API by name, with unchanged behaviour.

Today PeekSheetDialog extends a class imported as `a`. In its setup it measures the content view and stores the measured height in peekHeight. It then looks up the sheet container by ViewIds.r and calls BottomSheetBehavior.V(...).i0(peekHeight). Those two calls read as nothing, but from how they are used they are plainly obtaining the behavior for a view and setting its peek height. So I name them directly as BottomSheetBehavior.from and setPeekHeight. I also make the class extend BottomSheetDialog. The peekHeight field, the isShowing flag and the measure logic stay as they are.

I can't do this in one file alone. ReportDialog, BaseDialog, ProfileFragment and DaisyUserSelfAct also use the same `a` base as a supertype, parameter type or local type, so they move to BottomSheetDialog at the same time. Leaving a mix would break assignments between them. ViewIds.r is still an unclear name, and I'm leaving it alone here. A test should open the dialog and check that the sheet's peek height equals the measured content height.